The parameter dialogs' Enter-key handlers compare `e.keyCode` against a bare 13, which readers must mentally decode as carriage return. The check should say plainly that it means the Enter key, consistently across the debug, Europe, UK and Italy dialogs. Behaviour must not change.

In DlgDebugParamSet, the max charge and max discharge fields each have a `keyReleased` handler. It sets `Constants.CONTROL_INDEX` to 75 or 76 only when `e.keyCode == 13`. The comment above the charge check has to explain that 13 means carriage return, and that comment is the only thing making the condition readable. The same literal sits in CompositeDebug, DlgEuropeParamSet, DlgUkParamSet and DlgItalyParamSet. I want all of them to use SWT's named constant `SWT.CR`, which SWT defines as the carriage-return character, so the keycode compared is the same one. The handlers already use SWT's `KeyEvent`, so the name fits the toolkit they use.

Numeric-keypad Enter reports a different keycode, and it still won't trigger these handlers. I am not widening the condition to include it here, because that would change behaviour. This is a pure rename. The control codes and the absence of text validation stay as they are. Each file may need an `SWT` import, and I should check that each one compiles. A test should confirm that a released CR still sets 75 and 76, and that other keys leave the index unchanged.